When syncing business-partner data (leads, suppliers, cards), if the server answers with an unsuccessful response, the caller is never told the sync ended. It can wait indefinitely, with no failure shown. The caller should always be notified of the finish with a failure result.

In the response callbacks for the Leads, Suppliers and Cards requests, the failure branch sets succeedAllRequests to false and calls writeLog with the body and the progress layout, then returns. It never calls listener.OnTaskFinished. So the code waiting on that listener probably keeps a progress state open or never moves on. The success paths probably notify the listener themselves or pass control on to the next request. Only the else branches are silent.

The fix is small. After writeLog in each of the three else branches, I call listener.OnTaskFinished(succeedAllRequests), which will be false there. That matches how the listener is already used and needs no new state. The onFailure handlers still need a look to confirm they already notify the listener. I also need to check whether any success path could fire a second OnTaskFinished later in the chain. A test should mock each endpoint to return an unsuccessful response and assert the listener is called exactly once, with false.